The Robolectric member-flow tests, BindingTest among them, leak state into each other. Static leftovers such as the app's once-per-process init flag and the cached member survive between tests. So a test can pass alone and fail after another one. Each test should start from a clean slate, set up the same way everywhere.

Right now BindingTest's setUp calls StubServer.start() and MemberApi.reset() directly, and the other member tests copy the same two lines. That resets the stub server's data. It does not reset statics in the app, namely FlyApp's "initialized" flag and MemberManager's "instance". Whatever an earlier test's application object set up, or whichever member it logged in, is still there when the next test runs. Toasts in particular probably go to the wrong app object.

I'm moving the reset into a single fresh() helper in MemberTests. It starts the server, resets MemberApi, and clears those two statics by reflection. Every test class then calls that one helper instead of repeating its own partial setup, so the next static that needs clearing gets fixed in one place. BindingTest stops needing StubServer. It still imports MemberApi, probably for its assertions, and that stays for now. The check to pin down: BindingTest passes both alone and after other member tests in the same process.